After the home screen is recreated, for example after a configuration change or after the process is restored, the second category page no longer responds to updates from the home fragment, so its content goes stale. The home fragment needs to keep talking to the page that is actually on screen.

Right now I build the category pages with HomeCategoryFragment.newInstance and store the second one in mCategoryPageTwo. Then I hand the list to a HomeFragmentPagerAdapter backed by getChildFragmentManager(). When the child fragment manager restores its own fragments, the pager adapter probably reuses those restored instances by tag rather than the freshly built ones in the list. That leaves mCategoryPageTwo pointing at a detached fragment, so later calls on it do nothing visible. I want to check that the adapter really is FragmentPagerAdapter-based, since the fix depends on it.

Rather than trying to find the fragment by a guessed tag, I'll ask the adapter itself. I call instantiateItem for position 1 inside startUpdate and finishUpdate, which hands back the restored fragment if one exists and the list entry if not, and I reassign mCategoryPageTwo from that. On a first launch this should still be the same instance I just created. A test should recreate the activity and confirm that an update made through mCategoryPageTwo reaches the visible second page.